Several Robolectric UI test classes, including the settings, home, firmware and lecture-listening tests, each carry their own private copy of the same helper. It waits until a RecyclerView exists and has enough children, then returns the row at a given position. The copies have already started to drift: one goes through a local list lookup, the others call findViewById directly. That makes the wait rule hard to change in one place. I want a single shared way for tests to wait for and fetch a list row, with the same timeout and behaviour everywhere.

Today each test class defines a private row(listId, position) helper. It calls Phone.runUntil with a condition that the view with listId is non-null and that its RecyclerView child count is greater than position, with a 10000 timeout. It then returns getChildAt(position). In this settings test the helper reads activity.findViewById directly. HomeTest reaches the same result through its own list(id) helper. The logic is the same in every class, and only the class's activity field ties it to that class.

The need is duplication. Phone is already the shared utility these tests use for runUntil, run and runUntilScreen, so a row lookup that takes the activity as a parameter fits there naturally. I'll add Phone.row(activity, listId, position) there, keeping the same condition, timeout and return value. I'll then delete each private copy and point every call site at it. I considered a common base test class, but these tests each set up their own activity and stage. A base class would tie their lifecycles together for one small helper, while a static method on Phone changes nothing else.

In this file the private open(listId, position, screen) helper stays, but its first step now calls Phone.row. The direct calls in the language, version/what's-new, FAQ and video tutorial tests switch over one for one: text(row(...)), performClick on a row, and the tutorial rows. The assertions themselves stay unchanged. The same swap happens in ListenLectureTest, FirmwareTest and HomeTest. FirmwareTest loses its RecyclerView import because nothing there references the type any more. I need to check whether this file still uses RecyclerView or View once the helper is gone, and remove any imports that become unused.

On edge cases, the shared version must keep the null check before the cast. Several calls happen right after a screen transition or a search query, when the list may not be attached yet, and casting a null would throw instead of waiting. The strict "greater than position" comparison matters too. Position 0 needs at least one child, and position 3 in the settings list needs four. If the timeout runs out, the behaviour should stay whatever Phone.runUntil already does, rather than quietly returning null, so that failures still point at the wait.

There is a behaviour detail in HomeTest. Its copy went through list(id), which probably just casts activity.findViewById, so moving it to Phone.row should be equivalent. I'll confirm that list(id) does nothing more before deleting the copy, and whether list itself is still needed afterwards.

No new test is needed for the helper itself. The existing suites are the check. Every test that used row must still pass unchanged: the French interface language label, the version string "Ambassador 1.6.4-Release(80)", the "1.5.8" tutorial row, the FAQ dialog text, the VideoActivity intent extras, and the firmware and home row contents. If any of them start timing out or returning the wrong child, the shared helper has drifted from the copies it replaces.